The camera settings code is full of explicit casts and throwaway locals that add nothing. Values pulled from the option lists are cast to String, CharSequence or Camera.Size at every use, and several getters store a preference in a local only to return it on the next line. The result is noisy, hard to read, and hides whether the lists are properly typed. Clean up the settings class and its close callers so they read as ordinary typed Java. Behaviour must not change: the same values are stored, displayed and accepted or refused as before.

Right now every place in the settings class that reads from options.isoValues, antibandingModes, exposureValues, focusModes, sceneModes, whiteBalanceModes, flashModes or pictureSizeNames casts the element, usually to String and sometimes to CharSequence when it goes to a TextView. applyResolution casts every element of pictureSizes to Camera.Size, and reads width and height through two separate casts. buildOptionItems casts valuesList.get(i) to String. The getters such as getIsoValue, getSelfTimerValue, getExposureValue and hasResolutionValue all assign the preference to a local called value and then return it.

These casts only make sense if the lists are raw. If the fields are declared as List<String> and List<Camera.Size>, which the casts suggest, the casts are redundant and only clutter the code. That needs confirming against the options class. I plan to drop each cast rather than add a helper per setting. The apply methods share a shape, so a generic apply routine is tempting, but exposure parses with Integer.valueOf and stores an int, and resolution writes "width x height" under separate front and back keys. Folding those into one routine would change more than this cleanup should.

In the colour-effect branch, item.setItems((List) null) becomes plain setItems(null). That only compiles if setItems has a single overload taking a list, so I need to check that before dropping the cast. The TextView calls now pass the element straight to setText, and that should still resolve to the CharSequence overload because String implements it.

Behaviour has to stay exactly as it is, including the odd parts. The flash reset still loops through every flash mode, so the last entry that equals "auto" ignoring case wins, and with no match nothing is written. Exposure still throws NumberFormatException on a non-numeric entry. Preferences are still written only after the controller accepts a value, and refusals still show the not-supported toast, except in resolution, where a refusal shows nothing. In the resolution branch of the settings list, the index is still used without a bounds check, unlike the other groups. I leave that as it is because this work is not meant to change logic.

The same pattern runs through the nearby files, so I clean them up together. CameraPreviewRunnable casts colorEffects.get(colorIndex), and holds a Camera.Size local that is never used. Once that local goes, its Camera import has no users. CameraPanelController casts getSettingItems().get(position) to ResultGroup and activity.items entries to MediaItem. If getSettingItems returns a typed list, the ResultGroup import becomes unused, and the comment saying the casts must hold should instead say that position must be a valid index. CameraActivity has the same MediaItem casts. CustomCamera has unused staticRotation and videoSurface locals, and CameraSetupThread has an unused surfaceRotation. PreviewSurfaceCallback casts ints to float for Matrix.postRotate, which widening already handles. This all depends on items and the settings list being generic, which still needs checking.

The check is mainly that the project compiles cleanly, so no unchecked cast now hides a raw type. After that, a test should confirm a few things stay unchanged. Applying an ISO, focus, scene, white-balance or antibanding position stores the same position and string and updates the TextView and adapter with the same text. A refused value leaves the preferences untouched. Exposure stores the parsed integer. The flash reset picks the last auto entry. A resolution stores "width x height" under the front or back key depending on isFrontCamera.